The folder sync screen misbehaves when statuses are reloaded. Each call to reload statuses adds another live subscription to the sync groups, so updates pile up and the list gets refreshed several times. Separately, the folder sort breaks the comparator contract when two folders are both titled "Camera", which can make sorting throw or order items inconsistently. Both should behave correctly.

Today `loadStatuses` adds a fresh subscription to `observeGroups()` into `compositeDisposable` every time it runs. The old ones are never disposed, so after a few reloads `onStatusesLoaded` fires once per accumulated subscription. I'll keep a reference to the current subscription in a field. Before subscribing again I'll remove it from `compositeDisposable`, which disposes it. That is narrower than clearing the whole composite, which would also kill unrelated subscriptions in the presenter. On the first call the field is null, so I need a null guard.

In the comparator, the branch for o1 titled "Camera" returns -1 even when o2 is also "Camera". Then compare(a,b) and compare(b,a) are both -1, and TimSort may throw "Comparison method violates its general contract". Returning 0 when both are "Camera" fixes the symmetry. The null-title checks have the same issue when both titles are null; that probably needs a look as well. Tests should check that calling `loadStatuses` twice delivers each emission once, and that sorting a list with duplicate "Camera" entries neither throws nor misplaces them.